The app's main dependency interface declares its `preferences` and `preferenceStore` accessors as Retrofit instances, and its doc comment says the same. Callers that want stored preferences get an HTTP client type instead. Both accessors should expose the preference-store type, with the doc comment saying so, so that implementations and consumers agree on what they hand around.

Right now `AppComponent` imports `retrofit2.Retrofit` and types both `preferences` and `preferenceStore` with it. The KDoc above them repeats that they are "typed Retrofit" and leaves it to the implementation whether they are the same object. An implementation such as `CoreProvider.getAuthInfo` hands back whatever `authComponent.getPreferenceStore()` returns. So the interface declaring Retrofit makes the declared contract disagree with what these accessors are meant to carry. I would rather fix the declared type than cast at each call site.

I'll retype both properties to `app.http.PreferenceStore` and drop the Retrofit import. I'll update the KDoc wording but keep its point: the two accessors share a type, and whether they are one object is still up to the implementation. In the same pass, `AppPreferences` and `Preferences` move off the `app.preferences` package; this file imports them from `settings`. Other files import them from a `preferences` package instead, so I need to check that those names resolve to the same classes. Every class implementing this interface, and any code reading these two accessors, has to switch to the new type. A compile of the implementing classes is the main check. A small test should confirm that `preferences` and `preferenceStore` both come back as the preference-store type.